Across the app, view lookups still cast the result of findViewById explicitly, for example in the folder list's view holder. These casts are redundant, since the lookup already returns the declared type, and the IDE flags them as noise. Remove them everywhere so the code is cleaner and free of warnings, with no change in behaviour.

In FoldersAdapter's FolderViewHolder constructor, rlytFolderItemLayout, tvFolderName and tvTotalVideos are each assigned from itemView.findViewById with an explicit cast to RelativeLayout or TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, because parts of VideosAdapter already assign without casts, such as cvItem, tvResolution and image. That makes the casts redundant. Dropping them lets the compiler infer the type from the field, and runtime behaviour stays the same.

I apply the same cleanup wherever the pattern appears, not only in this adapter. HomeFragment, VideosAdapter, FoldersFragment and VideosListFragment all need it, including the fully qualified AdView cast and the MyRecyclerView casts. If a layout ID actually points at a different view type, it still fails at runtime as a ClassCastException, just as before. No new test is needed. A build check that the project compiles cleanly, and that the folder list and dialogs still inflate, is enough.